The SpecialPaymentMutation variables class overrides Operation.Variables with the single-letter names b() and c(). Those names say nothing about what the methods return. The overrides should use readable names for the marshaller and the value map, matching the other generated variables classes, so the code is easier to follow and keep in line with the API.

SpecialPaymentMutationVariables wraps a SpecialPaymentMutation. Its b() returns a new SpecialPaymentMutationVariablesMarshaller built from the mutation. Its c() builds an insertion-ordered LinkedHashMap with one key, which matches the variable name in QUERY_DOCUMENT. Nothing is wrong with the behaviour. The problem is that b and c hide what each override does. The Operation.Variables base class is getting the names marshaller() and valueMap(), and the sibling variables classes and operations are being renamed the same way. So this file has to follow, or its overrides will no longer match a base method and it won't compile.

I'll rename only the two method names and leave the bodies alone. That keeps the same marshaller class and the same map contents and order. Callers that still use b() or c() on Variables probably need updating as well, and I should look for them. A test should check that valueMap() returns exactly the single expected key and that marshaller() writes that same value.